The registration validation test and the profile validation test each carry their own copy of the same step loop, which fills a field, clicks a button and checks the dialog message. These copies should share one implementation so that the tests stay consistent and are easier to maintain.

In RegistrationActivityTest, the validation test walks a table of steps. Each step holds a field id name or null, a text, and an expected message. For each step it types the text when a field is named, clicks register_button, and compares the latest dialog's message through ShadowDialog. ProfileTest has nearly the same loop against R.id.button, with one difference: it clicks and checks only when the step's message is not null. I plan to move the ProfileTest form into AppTest as a static helper that takes the activity, the button id and the steps. The registration steps as I read them all carry a message, so adopting the null-skip does not change their behaviour.

Once the loop is gone, the ShadowDialog import is no longer needed in either test file. AppTest then needs that import, plus assertEquals and message, which it probably already has. The existing assertions, such as the 401 login check, stay as they are. After the move, both validation tests should still pass with the same messages.